The tray selection combo box in the tray-status property dialog shows a broken popup list. It should stay 198 pixels wide, but its height should follow its items so every entry can be seen and scrolled to, including long lists.

Right now `getListCellRendererComponent` calls `list.setPreferredSize(new Dimension(198, 0))` every time a cell is rendered. The comment claims a height of 0 leaves the vertical size to the list, but that is not how it works. Setting a preferred size pins both dimensions, so the list reports a preferred height of 0 no matter how many items it holds. The popup's scroll pane sizes its view from that value, so the list probably collapses or cannot scroll to the lower entries. What I want to constrain is only the width.

JList already has a width-only control, `setFixedCellWidth`. Using `setFixedCellWidth(198)` keeps each cell at 198 while the list still works out its own height from the row heights and item count. That is better than computing a height by hand, which would break whenever items or fonts change. Calling it on every render should be cheap, since setting the same width again probably does nothing. I'm keeping the `setLocation` call and the base renderer behaviour as they are. Once the `Dimension` import is unused, it goes.

A test should check two things. With many trays, the popup scrolls all the way to the last item. Every cell still renders 198 wide.